The viewer screen tracks whether a subscription fee is due, and how much, in a second pair of fields alongside its own subscription fee state. These can drift apart, so the live timer and the stored fee amount may not match what the screen itself holds. One source of truth is wanted.

Right now `StreamDetailsRunnable` sets `hasSubAmount` to true only for a new or undefined session where the viewer is not following and `subAmount` is above 0. Otherwise, in such a session, it clears the flag and zeroes `subAmount`. Then `SubAmountRefreshRunnable.run()` refreshes the stream data and publisher info. If `hasSubAmount` is set, it stores `subAmount` in `LiveStreamingHelper` and calls `initLiveTimer`. Meanwhile `LiveViewerFragment` already declares a private `subscriptionFee`, so the fee lives in two places.

I'll make the runnables use `subscriptionFee` and `isPaused` directly. I'll drop `private` on `subscriptionFee` so classes in the same package can reach it. I also need to confirm `isPaused` is reachable from them. Keeping `subAmount` instead would leave the fragment's own field stale. I still need to look at every other writer of `isPaused`, so that nothing unrelated sets it and starts the timer by mistake. While in these fragments, I'll also tidy their redundant view field declarations.

Tests should cover three cases:
- A follower with a fee above 0 gets no timer, and the fee is reset to 0.
- A non-follower with a fee gets that exact fee passed to `setLiveSubAmount` before the timer starts.
- A fee of 0 starts no timer.